The payment callbacks alias the Play Services task types as c_2 and g_2, so the class headers and onComplete signatures are hard to read. Maintainers want the real type names, OnCompleteListener and Task, in both key callbacks, with no change in behavior.

PublicKeyCallback imports OnCompleteListener and Task under the unclear aliases c_2 and g_2. It then declares itself as c_2<T> and overrides onComplete(task: g_2<T>). A reader has to jump to the imports to learn that this is an ordinary Play Services completion listener. FirebaseKeyCallback in the same package uses the same aliases, and its comment is cross-referenced here, so I am cleaning up both together. That way they stay consistent.

The fix is only to import the types plainly and use their real names in the supertype and the override signature. I am not touching the mode-based when branch or anything else in the body. The type resolution is identical, so behavior cannot change. The main check is that nothing else in either file still refers to c_2 or g_2. I will probably search the package for other users of those aliases. A compile is the real test here. Any existing tests of the callback chain should pass unchanged.